The entity conversion library has no way to convert a Section into a PrintGroup, so callers that need that mapping get nothing back. Separately, when a plate lookup during separation-based conversion yields no plate, a null entry can land in the result collection and break later consumers.

The convertor registry is built by computing a fix point and then registering a few special convertors by hand, currently ImpositionLayer2FlatConvertor and Flat2ImpositionLayerConvertor. Section to PrintGroup is not among them. A dedicated Section2PrintGroupConvertor class is probably needed, and I register it the same way, after computeFixPoint, next to the other two. That way it sits alongside the hand-added ones and I do not have to work out whether the fix-point computation would pick it up. I still need to check that the new convertor is defined and that its source and target entity types match what the conversion lookup expects. If it is registered before the debug enumeration runs, the debug output should list it too.

In the plate-collecting loop, plate is added when the step is not restricted to complete plates (bPlateComplete is false), or when cSourceRef, the separations passed in after the PlateMode replacement, contains all of plate.getTheSeparation(). When bPlateComplete is false, the condition never touches plate, so a null plate gets added to cResult. When it is true, calling plate.getTheSeparation() on null throws. Putting a null check ahead of both branches covers both cases. Tests should pin down that a missing plate leaves no null in cResult, that complete and incomplete plates are still filtered as before, and that a Section converts to a PrintGroup.